The parameter names on the IconGroupBinding constructor don't match the views they receive. The FrameLayout is called topRightLayout, the second ConstraintLayout leftInfoGroup and the trailing View mainActionButton. The Javadoc repeats those names. Anyone wiring up this binding by hand is misled about which layout element goes in each slot. The names and the comment should describe the real views: a fragment container, the tab content and the bottom bar background.

Today the IconGroupBinding constructor keeps only rootView and the three ImageViews (firstIcon, secondIcon, thirdIcon). It requires a FrameLayout, a ConstraintLayout and a View that it throws away. Those three are named topRightLayout, leftInfoGroup and mainActionButton. The names don't say what a caller is actually expected to pass, and the Javadoc lists the same misleading names. I'm renaming them to fragmentContainer, tabContent and bottomBarBg, and I'm updating the comment to match. Argument positions, types and the fields that are assigned all stay the same, so this is a rename only and no call site needs to change.

The sibling bindings (DetailBinding, StatsBinding, ItemBinding, EditListBinding, HeaderBinding) are getting the same treatment, so this constructor should read the same way they do. The Javadoc's warning stays. The three icons share the ImageView type, so swapping two of them still compiles, and the names don't fix that. A test could build the binding with distinct ImageView instances and assert that each one lands in the matching field. That pins the order down against a future reshuffle of parameters.